In the APPC evaluation statistics, procedure codes and performed protocol codes are all counted into one shared code-sequence map, so the report cannot tell how often a code appeared as a procedure code versus as a protocol code. We want separate per-kind totals for procedure code sequences and for performed protocol code sequences, while the existing combined code-sequence totals keep counting every code from both kinds exactly as before. Nothing else in the output should change.

Today parseProcedureCodeSequences and parsePerformedProtocolCodeSequences both hand statCodeSequences to parseCodeSequences. That is why the two kinds of code end up merged in one map. The per-entry maps are already kept apart through the CodeSequenceInfoProvider (CODE_PROVIDER_PROCEDURE_CODES versus CODE_PROVIDER_PROTOCOL_CODES), so only the global totals lose the split. I'll point each method at its own map, statProcedureCodeSequences and statPerformedProtocolCodeSequences. I still need to check that these fields exist, are initialised, and are written out wherever statCodeSequences is reported; if not, they have to be added alongside it.

Just swapping the map would empty the combined totals, which consumers probably still rely on. So countStatisticCodeSequence also counts into statCodeSequences. I make that conditional on the passed map not being statCodeSequences itself, compared by reference. This means any other caller that still passes the combined map is not counted twice. I prefer this to adding a second map parameter to parseCodeSequences, because every caller gets the combined count without changes. The javadoc has to describe the three destinations. The null-key handling stays the same: a missing key is counted under the empty key, now in the specific map and in the combined map.

A test should parse a dataset that has both a procedure code and a protocol code. It should check that each specific map holds only its own code, that statCodeSequences holds both, and that a sequence with no code adds one to the empty key in both the specific map and the combined map, not two.